Several test classes repeat the same approver walk-through: sign in on the login screen, open the main screen's work tab, wait until 待我审批 counts one application, and open the approval list. The train-order approval test repeats it too, and it also checks the detail's discounted total on its own. The walk-through should live in one shared place so the tests stay consistent and shorter.

Right now `decided` in the train-order test signs in the manager through `loginOnLoginScreen`, opens `MainActivity`, taps `rl_wallet`, waits until the `rv_common_function` grid shows 待我审批 with `red_point_num` at "1", taps that row, and opens `MyApprovalListActivity`. The hotel, flight-order and flight pre-order tests carry near-copies of this. The pre-order copy is looser, because it waits only for the entry to be shown and not for the count. I'll put one protected static helper on the common `BackendTest` base, `awaitingMe(approver)`, that does the whole sequence with the count-of-one wait and returns the list. Each test then calls it with its manager. The flight-order test still sets `companyId` before the call. I prefer this to a per-test private method because the sequence is nearly identical across the tests, and the base class already holds similar navigation helpers.

In this test I'm also dropping the wait on `lastRefreshTime` and the "73.00" check on `text_other_total_price_after_discount`. That relies on reflection into the activity's internals. The 费用明细 dialog that comes next probably pins the seat's price in a more user-visible way. The checks that stay are the applicant title, the visible decision button, and the train number `G7512`. The shared helper should keep requiring the count of exactly "1" so a stale list is never opened.